In the favorites helper, `removeFromFavoritos` stores the favorites list in a variable named `historial`, which suggests the history list and misleads anyone reading it. The JSON-reading loop also keeps a throwaway `url` temporary. Tidy both for readability, with no change in behavior.

`removeFromFavoritos` reads the list with `readFavorites(context, "FAVORITOS")`. If the list is not null and contains `searchWord`, it removes that entry, then writes the list back with `saveFavorites` under the same key. The local is called `historial`. That is probably a leftover from the history method, and it makes a favorites operation look like it touches history. I'll rename it `favoritos` to match the key and the method name. The logic itself stays as it is. The null check and `contains` guard are unchanged, and the list is still passed to `saveFavorites` even when it is null.

In the JSON parsing loop, the `url` local only holds `a.optString(i)` before that value is added to `values`. I'll inline it, since the name adds nothing.

Both edits are pure refactors local to this file. No callers need to change, and existing behavior tests should still pass without new assertions.